The network DTOs, DownloadableProductDto among them, mark their JSON fields with annotations whose names are unclear, such as bs1 and k55. Readers cannot tell from the code how fields map to JSON keys. The JSON mapping should be stated with the standard Gson annotations, and the key names must not change.

Today each field in DownloadableProductDto carries two annotations, bs1 and k55. k55 takes the JSON key: "link", "id", "photo", "free" and "title". These look like Gson's expose marker and its key-name annotation, but their unclear names hide that, and other DTOs use yet other names like JsonExposed and JsonKey or JsonField. I'll replace them with com.google.gson.annotations.Expose and SerializedName. Each field keeps its exact key string so that deserialization behaves the same. The dp2, HashBuilder and AttributeTypes imports stay. I'm replacing the unclear annotation types themselves rather than renaming them, because the real Gson types say what they do directly.

The sibling DTOs in this package need the same treatment, and I should search for any leftover use of the old annotation names. A test should parse a JSON sample containing all five keys and check each getter. It should include the boolean "free", whose field is a primitive and so stays false when the key is absent.